The `reverseStream` collector in Utils is misleading: its name says it yields a stream, but it hands back a reversed List. Callers that want to carry on streaming the reversed elements cannot do so directly. It should deliver a stream of the elements in reverse order.

Today `reverseStream()` is built with `Collectors.collectingAndThen` over `Collectors.toList()`. It reverses the collected list in place with `Collections.reverse` and returns that list, so its type is `Collector<T, ?, List<T>>`. The name suggests a stream, and a caller chaining on would need an extra `.stream()`. I'll keep the same collect-then-reverse finisher and only change it to return `list.stream()`. That makes the result type `Collector<T, ?, Stream<T>>` and needs the `java.util.stream.Stream` import.

A wrapper that walks the list backwards with a ListIterator would also work, but it adds code for no real benefit. An empty input should still give an empty stream. Because the return type changes, every caller that uses the result as a List will stop compiling. I still need to look at each one and either drop its `.stream()` or collect again. A test should check that the returned stream yields the elements in reverse order, including for an empty stream and a single element.